The device id derivation misbehaves in two ways. When two callers hash at the same time, the shared digest can mix their salt and id bytes, which gives wrong ids. When the Android id setting returns nothing, the code crashes instead of handling the absence. Ids should come out consistently and correctly under concurrent use, and a missing Android id should fall through to the existing fallback without failing.

Both id paths in DeviceIdService hash through the single `service.digest` instance. They call `update` with `DigestSalt.bytes` and then `digest` with the id bytes, and these are two separate calls on mutable state. If two threads interleave, one thread's salt can land in the other's digest, or a `digest` call can reset state the other thread is using, so the hash comes out wrong. Wrapping each salt-then-digest pair in `synchronized(service.digest)` makes the pair atomic and keeps the shared instance. A fresh digest per call would also work, but I don't know how `service.digest` is built or configured, so locking on it is the smaller change. Every other user of that digest probably needs to lock on the same object too, and I still need to check for any.

Separately, `Settings.Secure.getString` can return null, and the current code calls `toByteArray` on it directly. Typing the value as `String?` and using `let` makes that branch yield null, so the existing prefix-plus-cached-id fallback applies. A test should confirm that a null Android id reaches that fallback, and that concurrent calls with the same input produce identical ids.